Under Robolectric, the shop tests run without a default FirebaseApp. On a device, Android starts the manifest's Firebase init provider when the process launches. Robolectric does not, so any code path that subscribes to push topics or logs analytics fails or behaves differently in tests. Tests should see the same Firebase setup the real app has.

The shared test base currently starts the fake shop server once per class in serverUp and cleans up after each test, but it does nothing about content providers. On Android, every provider declared in the manifest is created at process start. Robolectric creates one only when it is queried. FirebaseInitProvider is never queried, so the default FirebaseApp never starts. Screens that touch push topics or analytics then hit an uninitialised Firebase. That is probably part of why flows like the product overview's review block misbehave in tests.

I'll call Robolectric.setupContentProvider in a @Before with FirebaseInitProvider and the authority com.dorbebex.global.firebaseinitprovider. I'm doing it per test rather than in the @BeforeClass because Robolectric resets the application between tests. That authority has to match the merged manifest, which still needs checking. A test should pin down the case where the overview builds its pages late, after reviews have already arrived, and check that it still shows the count "(2)" and the best review.